The remote-control receiver no longer lines up with the state it publishes to the screen, or with the secret store it reads pairing keys from. The receiver state now uses different names for the pair count, whether a QR pairing offer is active, and the current pairing code. Opening a stored secret can also report that nothing came back. The receiver should build and behave exactly as before against these updated shapes: same pairing, QR and PIN flows, same resets. If a stored key cannot be opened, the command path should stop instead of continuing with a missing value.

RemoteReceiver pushes every change through `mutable.value`, either by copying the current ReceiverState or by building a fresh one. It sets the pair count when the server starts, after a successful pairing, when pairs are forgotten, when the device identity changes, and when the receiver stops. It flips the QR flag in the QR method and in `cancelQr`. It writes the PIN when `pairingCode` issues one and clears it once pairing succeeds. All of these use the old field names `pairCount`, `qrShown` and `pin`. ReceiverState now probably declares `paired`, `qrActive` and `code`, so every one of these call sites has to follow.

I'm keeping this a plain rename and not touching behaviour. Each call site keeps its current value. The server start builds `ReceiverState(true, addresses, paired = pairCount())`. Stopping builds a state that carries only the pair count. A successful pairing clears the code and sets `paired` to `pairs.size()` in a single copy, so the screen never shows a stale PIN next to the new count. Forgetting pairs, and the identity-change branch when the previous value was non-empty and different, both set `paired = 0`. The identity-change branch still calls `cancelQr()` only when the previous value wasn't "guest". I could add compatibility aliases on the state type instead, but that leaves two names for one meaning. The screens that read the state probably need the same rename anyway, and that still needs a look.

The second point is in the command handler. `secrets.open(pair["key"].asString)` feeds `RemoteCrypto.decode`, and `open` probably now returns a nullable string. The narrowest fix that keeps the flow is to assert non-null at that point with `!!`. A null then throws before `RemoteCrypto.transport` derives any key. That fits how this method already rejects bad input, which is by throwing from `require`. I'd rather fail there than decode an empty string into a key. How the caller turns that exception into a response is something I still need to check.

On edge cases: the two-minute PIN window and five-minute QR window are unchanged. So are the attempt reset and the 32-byte token. `cancelQr` still clears the token and expiry alongside the flag. The QR method still takes at most four addresses into the QR link, through `take(4)`.

Tests should pin these down:
- Starting the receiver reports the stored pair count under the new name.
- Showing a QR sets `qrActive`, and cancelling clears it.
- Requesting a PIN exposes it as `code`.
- Completing pairing leaves `code` empty and `paired` equal to the stored pair count.
- Forgetting pairs and changing identity reset `paired` to zero.
- A command for a pair whose secret can't be opened is rejected and not processed.